The view bindings, navigation directions and data-binding implementations in the app look up view and action ids through R.ViewIds. Android's generated resource class exposes those ids under R.id. The lookups in the onboarding card bindings (bullets, cl_root, img, text fields, tv_instructions, tv_title) and the action ids returned by the Directions classes therefore need to use the standard id class so the code compiles against the real resources. Which views are required, the order they are checked in, and the missing-id error reporting should all stay as they are.

In the first onboarding card binding, the bind code walks a labelled missingId block. For each required child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. The scrollview is never looked up. It is the root cast to ScrollView. The problem is that every id reference goes through R.ViewIds. The project's resource ids are probably generated under R.id, so these references need to point there for the bindings, directions and data-binding static maps to resolve.

The fix is a plain rename of the qualifier to R.id at every use site. The control flow stays as it is: same order (bullet_1 through tv_title), same break semantics, same root cast. I could add some alias so R.ViewIds keeps working, but that hides the inconsistency. Using the standard generated class everywhere is simpler and matches what the framework expects.

Other files need the same treatment. These are the second onboarding binding, CompanyServiceItemLayoutBinding, several Directions classes' getActionId, the sViewsWithIds static blocks, ChooseReaderTypeBottomSheetComponent's findViewById, and a few bindings that call a_2.a. It is unclear what a_2.a is, so I leave those calls as they are and only change the id qualifier. CompanyServiceItemLayoutBinding also uses views.ViewFinder, which I switch to androidx.viewbinding.ViewBindings to match the others. I still need to grep the rest of the project for any remaining R.ViewIds use.

A test should inflate each layout and confirm binding succeeds. It should also remove one child and check that the error reports that child's id, and that only the first missing view is named. For the Directions classes, a test should check that getActionId returns the matching R.id action.